The payment screen's edit form is still wired to generic, screen-level helpers: a general edit-target type, a shared label holder, and a general string-callback state class. Elsewhere the payroll module has moved to its own model for the record being edited and to label and state-setter helpers kept under the payroll UI package. This screen has to follow so that it compiles against those and shows the payroll labels: a site/project label on the first field and a description label on the second. Field behaviour, the save-enable rule and callback wiring must not change.

Today PaymentScreenContent takes an EditTarget in its constructor and keeps it in the callbacks slot. Later it casts that slot back to EditTarget when it builds the save action. The two text fields get their change handlers from StringCallbackState, built with switch ids 12 and 13 and the matching MutableState. Their labels come from FormLabels.primaryFieldLabel and FormLabels.secondaryFieldLabel in app.screens. These are generic names, and FormLabels sits outside the payroll module in app.screens.

The need is alignment rather than a behaviour fix. The payroll code now describes the record being edited as a SiteDocument. The labels that fit this form are a site/project label and a description label, and they belong next to the other payroll UI helpers such as EntrySelectionHandler and ProofResetAction. So I swap the imports. EditTarget gives way to app.payroll.SiteDocument, and FormLabels gives way to app.payroll.ui.FormLabelLambdas. I change the constructor parameter type and the cast on this.callbacks to match, and I point the two outlinedField calls at SITE_PROJECT_LABEL and DESCRIPTION_LABEL.

For the handlers I use StateSetter in place of StringCallbackState. I keep the same integer ids, 12 and 13, and the same state arguments, because the id probably selects what the setter does. Changing it could route input to the wrong field. I also leave the remembered-value logic alone, along with the StringCallback cast and the startReplaceGroup/endReplaceGroup calls. I considered keeping a local alias, or a thin adapter that maps EditTarget onto SiteDocument. That would leave two names for one concept and hide the type the save task actually works with, so a direct type change is cleaner. The constructor keeps its parameter name, editTarget, which keeps the change small. The doc comment that calls the callbacks "the edit target" still reads correctly.

Edge cases are mostly about keeping the positional arguments intact. outlinedField takes a long list, and the label sits in the seventh slot. The first field passes true further along, where the comment calls it single-line. The second passes false with 0 and 2, which the comment describes as a different line setup. The trailing change masks, 1573248, 12582912 and 8257464 for the first field and 1573248, 805306368 and 7864248 for the second, must stay exactly as they are. Only the label reference changes. The save gate stays the same: it is enabled when the first field is not blank and workforceViewModel is not loading, and the second field may be blank. The changed3 check still ORs the view-model check with composer2.changed(editTarget), now on a SiteDocument. That only works if SiteDocument has proper equality, which I should confirm.

Other code must agree. Every caller that builds PaymentScreenContent now has to pass a SiteDocument. The save task that receives the target and the selection state probably expects that type as well. I need to check that FormLabelLambdas really exposes both constants with the type outlinedField expects for a label. I also need to check that StateSetter implements StringCallback and accepts the same (int, MutableState) form, or the cast will fail at run time. If nothing else uses EditTarget, FormLabels or StringCallbackState any more, they may be removable, but that needs a project-wide search first.

A test should pin down three things. The first field shows the site/project label and the second shows the description label. Typing into each field updates only its own state, which confirms ids 12 and 13 still reach the right setter. Save stays disabled while the first field is blank or the view model is loading, and turns on with a non-blank first field and an empty second field. A test that saves should also check that the SiteDocument passed in reaches the save task unchanged.